The POI list screens crash as soon as they try to use their collaborators: location, destination, tooltip, scrap, inventory and trip logic, the location settings checker and the permission launcher. These fields are declared late-init, but nothing ever assigns them. They should be supplied by the app's dependency injection, as in the other screens, so the list, its filters and its permission prompts work again.

In PoiListBaseActivity, the eight collaborators are plain lateinit vars: locationLogic, destinationLogic, tooltipLogic, scrapLogic, inventoryLogic, tripLogic, locationEnabled and permitLauncher. Without an injection marker the DI framework never fills them. Unless something else assigns them, which still needs a look, the first access throws an uninitialized-property exception. The same pattern is being fixed in ServiceMainFragment, a BaseHiltFragment. New bases like TripleWebActivityBase already use field injection with @Inject. So the fix here is to annotate each field with @Inject and import javax.inject.Inject.

Constructor injection is not an option for an Activity, and pulling each dependency out of an entry point by hand would go against what the rest of the code does. The class is abstract, but its annotated fields are still injected when a concrete subclass is injected. Each concrete subclass, or RegularActivity itself, probably needs to be an Android entry point, and I should confirm that and that bindings exist for every type. This includes LocationSettingsChecker and PermitLauncher, which live outside the app.logic package. A test should launch a concrete subclass and check that every field is initialized before onCreate finishes.